The column addition and subtraction practice does not track how long a child spends on a session, so nothing can show or report the time taken. It should keep a count of elapsed seconds for the session, starting at zero and readable by the screen as observable state, so that the duration can be displayed and reported. This screen should also use the same arithmetic operation type as the other question screens, and the standard integer parsing, so digit checking keeps working as the shared question model moves on. How the ten problems are generated, checked and hinted should not change.

Today the state class builds ten distinct vertical problems. Even positions are additions that carry and odd positions are subtractions that borrow. The class tracks the ones and tens inputs, the carry digit, hint text, an error flag, an attempt count and a solved count. Nothing records elapsed time, so a ticking task has nothing to increment and the screen has nothing to show. The fix is a new observable integer on the state object, created with `mutableIntStateOf(0)` like `attemptCount` and `solvedCount`, so Compose recomposes when it changes. I'm making it a `MutableIntState` field rather than a read-only `IntState` because the code that ticks it sits outside this class and needs to write to it directly.

Another option would be to store a start timestamp and work out the elapsed time when it is needed. That would not recompose on its own, though, and a per-second counter fits the way the rest of this state is modelled. The field's name reads more like a retry tally than a duration, which is unclear. For that reason I'm putting a comment on it saying that it holds seconds spent on the session and is advanced once a second by the duration counter task. Readers should not mistake it for the attempt count.

At the same time, `VerticalQuestion` is changing its `operation` field and constructor from `Operator` to `ArithmeticOp`. Every comparison in this class has to follow: the operator chosen in the generation loop, the retry condition that redraws a subtraction whose result is under ten, the initial `carryDigit` and `hintText`, `currentDigit`, the hint after the ones column, and the explanatory hint text. This is a rename only. ADD and SUBTRACT keep the same branches. The first problem is still an addition, so `carryDigit` still starts empty and the ones-first hint still shows first.

I'm also replacing `NumberParser.parseOrNull` with Kotlin's `StringsKt.toIntOrNull` in both the answer check and the submit path. An empty or non-numeric input has to give null, so the answer counts as wrong rather than throwing. I still need to look at whether `NumberParser` accepted anything `toIntOrNull` does not, such as surrounding whitespace, or the reverse, since `toIntOrNull` accepts a leading sign. If the input field only allows digits, the behaviour should be the same.

Edge cases: the counter starts at zero for each new state object, so a fresh session does not inherit time from the last one. Whatever ticks it probably has to stop once the tenth problem is solved or the screen leaves, or the reported duration will keep growing. That wiring lives outside this class and still needs a check. Other screens that use `VerticalQuestion` or the old operator type also need the same update, or they will not compile.

A test should pin down several things. The new counter reads 0 right after construction. The generated list still has ten problems that alternate addition and subtraction, with distinct keys. Additions never produce a result under ten. The first problem's `carryDigit` is empty. Correct ones and tens digits are still accepted, and empty or non-numeric input is rejected without an exception.